The treatment stage a member enters in AboutMe2 shows up on their Profile screen as stored ciphertext instead of readable text. The Profile screen should show the same treatment text the member entered, so their profile reads correctly.

Today Profile treats an empty treatment_stage as "not available". For non-empty text it calls AES256Cipher.decrypt_profile with the key "SC.IP.USR.PR.KEY". If decryption throws, the catch only prints the stack trace, so the stored text is shown as is. AboutMe2 encrypts this text with "YOUR_PROFILE_ENCRYPTION_KEY". Because the two keys differ, decryption here fails or yields nothing usable, and the member probably sees ciphertext. The smallest fix is to decrypt with the same key AboutMe2 uses. I'll also update the comment so it says which key must match. A shared constant between the two screens would stop them drifting apart again. That touches more code, though, and whether any other screens use the old key still needs a look.

The empty-text and exception paths stay as they are, so plain text that was never encrypted still displays. The registration test helper can seed a treatment property (8:60) whose `other` field holds "Watchful waiting", encrypted with AboutMe2's key. A test should then open Profile for that member and assert that "Watchful waiting" appears, not the encrypted string.